The live-course tab fragment still depends on the project's own lazy-value helpers (LazyFactory/LazyValue) and on a standalone WebViewHelper for web view setup. Other parts of the app are moving to Kotlin's standard Lazy and to the shared ContextProvider entry point. The fragment should follow the same conventions: its live-lesson config should be held lazily in a standard form, and its web view should be configured through the common provider. How the tab behaves for users must not change.

Today TabLiveCourseFragment holds `liveLessonLazy` as a LazyValue built with LazyFactory.create around a MultiCaseSupplier(1). The config getter reads it with getValue() and casts it to KsnapiAppConfigv1.LiveLesson?. During view setup the fragment finds the CacheHybridWebView and passes it to WebViewHelper.configure(view, 1). Related code such as IndexFloatController already uses kotlin.Lazy through LazyKt.lazy, and PrintResponseListener now implements ContextProvider.Callback. This fragment is one of the places still on the older helpers.

I plan to declare `liveLessonLazy` as Lazy<Any?> and build it with Kotlin's lazy(), passing MultiCaseSupplier(1) as the initializer. The getter will then read `.value` and keep the same cast. That only works if MultiCaseSupplier is usable as a `() -> Any?` (a Function0), so I still need to check its type. Otherwise I could wrap it, but passing it directly keeps the one-time, on-demand initialization. Kotlin's default lazy is synchronized. I have not checked whether the old LazyValue was, but only one thread reads this, so it should not matter. The field stays @JvmField, so any Java code that reads it sees a Lazy instead of a LazyValue. I need to search the project for callers that call getValue() on it.

For the web view I will call ContextProvider.setupWebView(view, 1) with the same arguments. I need to confirm that this method accepts a nullable view, as WebViewHelper.configure did. The imports for LazyFactory, LazyValue and WebViewHelper then drop out. A test should check that the live-lesson getter returns the same object on repeated calls and runs the supplier at most once. It should also check that web view setup is still called with mode 1 before the loading view appears.